AliManage.getInstance keeps the very first Activity it receives for good and ignores later ones. After that Activity finishes, showUrl keeps using a dead Activity, so later screens cannot open Taobao or the market page. A finished Activity should be replaced by the caller's live one.

Today getInstance stores the first caller's Activity both in the static activity field and as mContext of the singleton. Every later call returns the same instance and ignores its argument. So once that Activity finishes, the market fallback in showUrl still starts intents from the stale context. Throwing the singleton away and building a fresh AliManage would also drop the shared params the instance holds. Instead, when the kept Activity reports isFinishing() or isDestroyed(), I swap in the new context for both the static field and mContext and keep the instance. A live first Activity still wins over later arguments, as it does now.

The javadoc has to change to say the first Activity is kept until it finishes. So does the test class comment about the shared activity. In the market test I'll finish the shared activity, build a new one, call showUrl again, and check that the market:// intent is started from the new activity. Since the static activity field is replaced there, the tests that run afterwards share the new one.